The coupon selection screen's click handlers cast the result of the adapter's getItem to CouponBean even though the adapter already returns that type. The casts are redundant noise and trigger IDE warnings. Clean them up without changing any behaviour.

In CarRentalCouponSelectActivity, both the item click listener and the item child click listener fetch the tapped entry with mCouponSelectAdapter.getItem(position) and cast it to CouponBean. Assigning the result straight to a CouponBean without a cast only compiles if the adapter is declared with CouponBean as its item type. I should confirm that in the adapter's declaration before relying on it. If it is, the casts are leftovers that do nothing except add clutter and warnings.

The fix is to drop the explicit cast in both handlers and keep everything else. The child handler's null check on item stays, the checkCouponCanUse gate stays, and the setSelectCouponResult call stays. I am not touching the raw BaseQuickAdapter parameter in the callbacks, because that would mean a wider signature change. No test is needed beyond confirming it compiles and that item and child clicks still select or act on the right coupon.